SplashActivity routes every launch step through one helper object chosen by a bare number: a kind for handing on a push, another for the countdown's skip, another for waiting on the first layout, another for the back button. Reading onCreate or onBackPressed tells you nothing about what actually happens, and changing one step means digging through an unrelated dispatcher. The activity should spell out these steps itself, with unchanged behaviour: push forwarding, skip on the countdown, continuing after the first layout, and leaving the app on back. The class comment should describe the result.

Right now onCreate builds a SplashLaunchFunction with kind 8 and invokes it with null, gives the countdown text a click listener that invokes kind 9 with the clicked view, and then invokes kind 1 with null. onBackPressed invokes kind 2. The static onRootLaidOut carries a comment saying it is kind 1's target. So the real flow is hidden behind integers, and the class comment has to explain which kind does what. The goal is to write each step directly in the activity. That way the splash's behaviour is readable where it lives, and this file no longer depends on SplashLaunchFunction.

For kind 8 I read it as handing a notification push on. I replace it with JusHelper.getInstance().handleNotificationPushIntentIfNeed(getIntent()) and keep it at the same point in onCreate, ahead of the other two steps, as the dispatcher call was. Kind 9 is the skip. The countdown listener calls the activity's own skip handler, onSkipClick. I still need to check that this handler exists and does exactly what kind 9 did, including having SplashTask report the skip. Kind 2 on back most likely finished the whole task. The plain equivalent is finishAffinity(). I should confirm that kind 2 did nothing more before I rely on that.

Kind 1 waits for the splash root's first layout and then calls onRootLaidOut. I considered routing it through the existing helper with a smaller wrapper. But the point is to drop the numbered indirection, and the wait is short enough to inline. It follows the core-ktx doOnLayout pattern. If binding.getRoot() is already laid out and has no pending layout request, call onRootLaidOut(this) at once. Otherwise add an OnLayoutChangeListener that removes itself before calling onRootLaidOut(SplashActivity.this). That removal matters: without it, every relayout would start another Observable in pending and continue the launch again. isLaidOut needs API 19, and the file already checks Build versions elsewhere, so I'll check that the min SDK covers it.

Edge cases come from timing. If onCreate runs before any layout pass, which is the usual case, the listener path is taken and fires once. If the activity is destroyed before the first layout, the listener may never fire, which is harmless. If it fires during teardown, onRootLaidOut assigns pending, so I want to confirm that onDestroy disposes pending and that a late assignment can't outlive the activity. The push handoff must still run before anything can navigate away. The skip click can arrive before layout, and that should behave as it did before.

Elsewhere, the SplashLaunchFunction import leaves this file. The class itself probably stays, because its other kinds belong to the launch ad chain, which is still started nowhere. Callers in other files need a look before anything there changes. The class comment is rewritten to say onCreate now performs kinds 8, 1 and 9 directly. The comment on onRootLaidOut no longer mentions kind 1. The View import comes in for the layout listener.

A test should pin down four things. The incoming intent reaches handleNotificationPushIntentIfNeed exactly once on create. Clicking the countdown text triggers the skip path. onRootLaidOut runs exactly once, both when the root is already laid out and when it is laid out later, and a second layout does not trigger it again. Back press finishes the affinity rather than just this activity.